Favouriting a wallpaper from a list card is unreliable. The heart flips straight away, but if the server refuses or the request errors, the card keeps showing a favourite that was never saved. The count is worked out from whatever the card's text shows, so a card reused for another row by scrolling can get the wrong number, or another row's count gets changed. Scrolling away and back also loses the favourite and the new count. A card should end up showing what the server accepted, survive being rebound, and never change a row the user did not tap.

Today the click handler flips the heart and `holder.isFavoriteClicked` at once, then calls `add` or `del` with only the ids and the `ViewHolder`. On success, each callback sets the icon again and does `Integer.parseInt` on `holder.collectionNum.getText()`, then writes the result back into that TextView. Both `fail` callbacks are empty. The `RecyclerWallpaperBean` behind the row is never touched, and it has no setters for its count or favourite flag.

That causes three problems. The holder is only a view that RecyclerView recycles, so a slow reply can land after it has been bound to another wallpaper. The callback then sets that row's icon and adds one to that row's count. Because the count comes from the TextView and not from data, nothing keeps it correct. The bind step probably fills the card from the bean, so once the row scrolls off and comes back, the count and heart go back to their old values. And when the server refuses, the optimistic flip stays on screen with nothing to undo it.

My fix is to make the bean the source of truth and to treat the holder as a view that may no longer belong to this row. I will pass the bean into `add` and `del`. On success, they read `bean.getCollectionNum()`, add or subtract one, and store the result and the favourite state in the bean, using new `setCollectionNum` and `setCollection` setters on the bean class. They update the views only when `mListWallpaper.indexOf(bean)` still equals `holder.getAdapterPosition()`. On failure, the bean stays as it was, since it only changes on success. If the holder still shows this row, I put the icon and `isFavoriteClicked` back to their state before the tap. The count needs no rollback because it was never changed optimistically. I could use a tag set on the holder, or clear a pending request when the holder is recycled. But comparing the bean's position with the holder's position needs no extra state and works the same way in both callbacks.

Edge cases. Parsing still throws if the bean's count is not a plain integer, so I will say so in the comment instead of hiding it. The `del` branch sets `isFavoriteClicked = false` only after calling `del`. That is fine because the callback runs later. If the holder has moved on when a failure arrives, only the old row's data matters, and it was never changed. The next bind will show it correctly, assuming binding reads `isCollection()`, which I should confirm.

The people list has the same flaw. `addAttention` and `delAttention` write into the holder and into an adapter-wide `attention` field. I will give them the `RecyclerPeopleBean` and use the same position check, calling `setAttention` on the bean instead of the shared field. Whatever else reads that field needs checking.

Tests should pin down the behaviour, not the mechanism. After hearting a card and waiting for success, calling `notifyDataSetChanged` and finding the row again should still show the filled heart and the higher count. Removing the favourite should bring both back. On the people side, following, rebinding, and still seeing "已关注" before unfollowing covers the same gap. A refused favourite should leave the heart empty once the reply arrives.